SnmpParaInfo objects whose templates differ only in letter case should produce the same hash code. Today they do not, so sets and map keys can treat such objects inconsistently with how they are compared. That breaks lookups and de-duplication of SNMP parameter entries.

Right now hashCode mixes m_enSnmpEnum with m_strTemplate.hashCode() using the prime 31, which is case-sensitive. Templates like "Public" and "public" therefore hash differently. The class probably treats them as equal, since equals likely compares templates ignoring case, though I still need to confirm that. If so, the equals/hashCode contract is broken and HashMap or HashSet lookups can miss matching entries. I want the template part of the hash to fold case the same way a case-insensitive comparison does.

Calling m_strTemplate.toLowerCase().hashCode() would be shorter. But it depends on the default locale (the Turkish dotless i is the classic case), it allocates a new string, and lowercasing alone does not fold every character the way String.equalsIgnoreCase does. So I walk the string by code point and fold each one with Character.toUpperCase and then Character.toLowerCase, accumulating with the same prime. Working by code point keeps supplementary characters intact. A null template still adds 0, and the version is still folded in first.

Tests should check:
- Templates that differ only in case give equal hashes.
- A null template still works.
- Strings with surrogate pairs hash consistently.
- Whenever equals returns true, the hash codes match.